The contact detail screen's share row, which shows the first playlist's share and host, is built as a kind of item that the detail list probably does not handle for that row. The row should show the share and host when the contact has a playlist. It should stay present and empty when the contact has none.

Right now the detail list gets its share row as a StringPair, with the share in first and the host in second. The row is added even when the contact is null or has no playlists, and then it is an empty pair. I think the code that binds this list probably expects a RingtoneEntry-shaped item with name and uri at that spot, so a StringPair either renders wrong or fails a cast. I still need to check the adapter's binding to confirm this. The smallest fix is to build a RingtoneEntry, put the share in name and the host in uri, and keep the existing null and empty guards. That is better than teaching the adapter a second item type for one row.

The empty entry must still be added when there are no playlists, because the row positions depend on it. Only playlist index 0 is read. I also need to make sure nothing else reads that item back as a StringPair. A test should open the detail for a contact with a playlist and check that the share and host appear. It should then open one with no playlists, and one where the contact is null, and check that an empty row exists and nothing throws.